In Phone settings, the "Missed call texts" row never shows. It is hidden on every refresh, whatever the user's permissions, so offices cannot reach their missed-call auto-reply rules or turn them on. The row should be visible and should open the list of those rules.

In the media library, a user without microphone permission who taps Cancel on the permission dialog should be taken back to Phone settings. Today they stay on the library, where nothing can be recorded.

The settings test suite should also cover the phone media, voicemail greeting and review-settings flows, so regressions like these get caught.

In `PhoneSettingsFragment`, the refresh code hides voicemail override and the media library when permissions are missing. After that it calls `stMissedCallTexts.setVisibility(View.GONE)` unconditionally, and a comment admits the row is hidden whatever the permissions are. Nothing attaches a click listener, so even a visible row would do nothing. The fix follows the pattern already used for `stForwarding`. I stop hiding the row and give it a listener that calls `getWeaveActivity().addFragment(new MissedCallTextSettingsFragment())`. I am not adding a permission gate of my own. The task is to make the row reachable, and any permission rule for it would need a separate decision.

In `MediaLibraryFragment`, the permission error dialog's cancel callback dismisses the dialog and then calls `onBackPressed()`. The comment beside it says the intent is to leave the fragment. That call resolves to the fragment's own `onBackPressed`, which probably does not pop the back stack the way the activity's does. The user is left on a library where recording is impossible. Routing the call through `weaveActivity.onBackPressed()` uses the same navigation as the system back button, which is what the comment describes. Adding a new pop helper would just duplicate existing behaviour.

The remaining work is test coverage in `SettingsJobsTest`, driven through the fake server data.

- **Missed call texts:** the new test opens Phone, taps the row, and waits for the `settingsListView` to show exactly one rule named "Missed call reply". It clicks the rule and waits for that `autoTextSettings` record to become `enabled`.
- **Media library:** the test asserts two greetings are listed. Searching "LUNCH" narrows the list to one, which shows that filtering ignores case. Pressing play on that row's `AudioBar` must load media.
- **Voicemail greeting:** picking the second greeting in the voicemail override writes a `voicemail` object whose `fileName` is "lunch-break.mp3". The screen then shows that name.

Recording needs care. Robolectric's recorder writes no file, so the test writes a fake MP3 into the cache directory as "audiorecordtest.mp3" between the two record taps. It checks the status text reads "Recording...", names the clip "After hours", and waits for a `phoneMedia` record with that file name. Renaming an existing greeting must fetch its audio and send it back under the same `mediaID`. I assert the new file name and that the decoded content still contains the original audio text, so a rename cannot silently drop the audio.

For deletion, the edge case is a greeting currently used by an enabled voicemail override. The server refuses it (418 in the fake), an error dialog appears, and the list still has two entries. Deleting the other greeting works, leaving one visible greeting and one undeleted server record for the location. The same test then denies `RECORD_AUDIO`, taps record, and presses the dialog's negative button. The container fragment must end up as `PhoneSettingsFragment`. That assertion pins down the navigation fix.

Review settings get two tests.

- **Save path:** toggle auto text, drawing the switch until its animation finishes. Change the message, pick spinner index 3, and swap Facebook above Google through `ItemMoveCallback.onMove` after laying out the RecyclerView. Then save and expect message, `autoText`, `timeToSend` "4" and `siteOrder` "facebook,google".
- **Failure path:** remove the stored review settings first. The screen should return to `SettingsFragment` with the "Couldn't retrieve your settings" toast.